Several listener classes store their collaborators under misleading field names. An `AdsApplication` is held as `adUnit`, `listener` or `ad`, and an `AdType` is held as `listener`. This makes the ad callback code hard to read and easy to misuse. The fields should be named for what they actually hold. Behaviour must not change.

In ConsentCheckCallback the `AdsApplication` passed to the constructor is stored as `adUnit`. It is read to check the stored flag through `CoroutineUtils.getBoolean`. It is then copied into a local named `application` before being handed to `ConfigSuccessListener`. The field name suggests an ad unit, and the local copy exists only to get a sensible name. I'll rename the field and constructor parameter to `application`. The local alias goes away, and both the `getBoolean` call and the `ConfigSuccessListener` construction read the field directly. Since the field is final, dropping the alias cannot change which object is passed.

The same confusion appears in ManagerAdCallback (`listener`) and TimestampSaver (`ad`), so I'm renaming those fields to `application` as well. ForwardingCallback's `AdType listener` becomes `adType`. The one reader of that field I know of, in AppOpenManager's resume path, has to change with it. Because these are public fields, I still need to search the project for any other external reads before I finish. There is no new logic to test. A compile plus the existing consent and resume-ad flows should confirm that nothing moved.